The tab screen's composable lambdas are typed against function interfaces with unclear names such as vg.p_2 and vg.q_2, and their entry points are methods like l0 and F instead of the usual invoke. This makes the code hard to read and hard to pass to anything that expects the standard Kotlin function types. I want the tab screen content, and the related screen pieces that share this pattern, to use the standard Kotlin function types throughout. Rendering and behaviour must stay exactly the same, with no casting failures between the screen pieces.

Today TabScreenContent extends kotlin.jvm.internal.Lambda and implements vg.p_2, a two-argument function interface. Its body lives in l0(Object, Object), which unpacks the composer and the changed flags. Inside, the column materializer returned by k1.q_2.a(modifier) is typed as vg.q_2. The top bar lambdas are cast to vg.p_2 before they go to SurfaceKt.Surface. The indicator and the tab row lambdas are cast to vg.q_2 and vg.p_2 before they go to g7_2.a, which reads the index from pagerState.getSelectedIndex().

These interfaces clearly stand for arity-based function types: p_2 has two arguments and q_2 has three. Their names and method names say nothing, though. kotlin.jvm.functions.Function2 and Function3 with invoke are the standard forms, and Lambda is built to pair with them. So I am switching the implemented interface, the overridden method name, the materializer's declared type and every cast. I considered wrapping the existing lambdas in adapters instead. That adds an allocation and an indirection on every recomposition, and it keeps the unclear names, so a straight retyping is better.

The main risk is consistency across files, not logic in this one. TabScreenLayout builds TabScreenContent and casts the result of rememberComposableLambda to a function type before passing it to m6_2.a. If one side says vg.p_2 and the other says Function2, the cast fails at runtime. So TabScreenLayout, PagerScaffoldLambda and ToggleRow move to the same types in the same step:
- TabScreenLayout switches from F to invoke.
- PagerScaffoldLambda switches from l0 to invoke, and its materializer call changes from F to invoke.
- In ToggleRow, the click lambda switches from t to invoke, and the listener becomes a Function1 called with invoke(!checked).

Two things still need a look:
- The @Override annotations only compile once the method is named invoke, which is a useful check that nothing was missed.
- The declared return type of k1.q_2.a has to match the new generic Function3 local. The same goes for the parameter types of SurfaceKt.Surface, g7_2.a, m6_2.a and rememberComposableLambda.

The remaining files that use these interfaces also need the same treatment, so that no stray call to l0 or F is left. Nothing about composition behaviour should change. The skip check on the changed flags, the applier check that throws through the helper, and the group keys passed to rememberComposableLambda all stay as they are.

A test should compose the tab screen and confirm that the top bar, the row progress slot, the indicator and the tab row all appear without a ClassCastException. It should also confirm that the selected tab follows pagerState.getSelectedIndex(). For ToggleRow, a click on the row should call the listener with the negated checked value. With a null listener, a click should do nothing and raise no error.